When the constellation screen is opened from another screen and then left, the instance is kept for the return, but its overview table does not come back filled. Reopening the overview should show the lit-star count again instead of an empty or broken table.

The close path in Constellation is meant to drop the shared gs.cons reference only when prePreState is -1. Because that if has no braces, it guards only gs.cons=null. attrInfo=null runs every time, so an instance kept for a grandparent state loses its overview table anyway. I will put both assignments under the same condition. A kept instance then keeps its table, and the plain case, with no grandparent, still clears both. That case is already covered by the existing assertion that gs.cons is null after key -7 from the menu.

The test extends the existing ModuleJobsTest case. It builds a new Constellation, calls setPreState with STATE_MENU as the grandparent, requests the overview, and leaves with key -7. It then asserts that gs.cons is still non-null. After requesting the overview a second time, it checks that attrInfo[0][0] reads "已点亮星点：14". A small overview() helper sends sendMessageCONSTELLATIONS_VIEW_MSG, waits until loadingState is NOLOADING, and idles briefly, because the table is probably filled by the response.